The location-permission screen no longer compiles against the shared onboarding composables. Their parameter names have changed, and the screen still passes the old ones. It also rejects a missing appliance image. It should build again and accept a null image, like the sibling failure screens.

EnableLocationContent calls DeviceProvisionContentWithActions with named arguments action and icon. It builds ButtonAction with text and onClick. The other callers, FailedContentWithHelp, FailedContentWithTryAgain and the preview, already use buttonActionOne and containedIconEntity. ButtonAction's label parameter is being renamed to buttonLabel, so this call site no longer matches either signature. I'll switch it to buttonActionOne and containedIconEntity, and use buttonLabel plus onClickButton for ButtonAction. The name onClickButton is probably right, because the others pass the click lambda positionally, but I still need to check it against the ButtonAction declaration.

The image parameter is a non-null String here, while DeviceStatusIndefinite and the preview take String? or null. So I'm widening it to String?. Callers holding a nullable device image then need no force-unwrapping. Text, description, icon and launcher wiring stay the same. A compile check across the onboarding screens, plus a preview or UI test rendering this screen with a null image and checking the enable-location button fires the launcher, would pin it down.